Audio blocks in page content have no working player in the AppUtils rendering: a recording appears on a page, but the reader cannot start it, see how far it has played or how long it is. Each audio block should show a round play/pause button, its title (or "Nagranie" when there is none), a progress bar and an elapsed/total time label. Playback should start only when the reader taps and stop cleanly when the block scrolls away. A source that cannot be played must not break the page. Lists of nested items should also render as blocks stacked in order.

AppUtils already renders most block kinds. The rosary counter and the fallback that walks `s.blocks` through `RenderBlock` are examples. An `AudioElement`, though, has nothing that turns it into something playable. The renderer in app.ui calls into AppUtils with an element, a `Composer` and a `changed` int, so I add a composable entry point with that same shape and keep it `@JvmStatic` like its neighbours. For the same reason I also add a small entry that takes a `List<*>` and passes each item to `RenderBlock` as a `Block`, one after another. That way a list of nested items from that caller comes out in order without its own layout code.

For state, I keep four values remembered against `audio.address`: the `MediaPlayer?`, a playing flag, a float progress, and an int duration. Keying on the address means that if the same slot is reused for a different recording, everything starts fresh. Nothing from the old source carries over.

I don't build the `MediaPlayer` during composition. A page may hold several recordings, and preparing each one up front would open connections nobody asked for. The player is made on the first tap instead. `setDataSource(audio.address)` runs, then `prepareAsync()`. The prepared listener starts playback and sets the flag, and the completion listener clears the flag and resets progress to 0. If that setup throws, the player stays null, so the block looks exactly as before and a later tap simply tries again. Once a player exists, a tap pauses it or starts it, depending on the flag.

Release goes through a `DisposableEffect` keyed on the player state, which hands it to `StateEffectHandler` so the player is released when the block leaves composition. The cast to `U.Y_2` there is needed to fit that handler's constructor. Why that type has this name is unclear to me, and I should check that the handler really releases the player it is given. Progress comes from a `LaunchedEffect` keyed on `playing.value`, which runs `MediaProgressUpdater` with the player, the progress and the duration. Because of that key, the polling loop restarts or stops whenever play state flips. I prefer this to polling inside the click handler, which would leave no clean way to stop. The icon is `PlayPauseIcon` driven by the same flag. The click label switches between "Pauza" and "Odtwórz" so accessibility services announce the right action.

For layout, the button is a 40 dp circle filled with `colors.naglowek`. Next to it sits a weighted column with the title styled as `tytul-karty`, a `LinearProgressIndicator` in `naglowek` on a `ramka` track, and the time label styled as `meta`. The label is built as formatted `progress * duration` followed by " / " and the formatted duration. I'm relying on the `formatTime` helper in this class, which I still need to confirm handles milliseconds the way the updater reports them. The new imports for `model.blocks`, `title` and the rest need a look to make sure they resolve to the extension properties in the model package.

Tests should pin down several things. No player exists before the first tap. A failing data source leaves the player null and the button still shows play. Completion resets both the flag and the progress to zero. Removing the block from composition releases the player, and changing the address resets all four states. The title falls back to "Nagranie". The time label for a known duration and progress matches the expected text. On the list side, the items entry should render its items in the order given.